Our activities set up their widgets with a long run of findView lookups, and every one is wrapped in an explicit cast to TextView, EditText, Button, ImageView or LinearLayout. The casts add noise and repeat the field's declared type. Changing a widget's type means editing the cast as well as the field. This affects the cash withdrawal screen and many others. I want these lookups to assign straight into typed fields with no casts, and every screen should behave exactly as it does now.

In initViews the cash withdrawal screen looks up its widgets one after another and casts each result to the field's type. That covers the binding text, the "all withdrawals" text, the amount EditText, the number and fee TextViews, and the confirm Button. The casts exist only because findView hands back something less specific than the field. The same pattern appears in the redeem code, ID card, height, weight, logout verification, name, profession and family screens.

To drop the casts, the shared findView in BaseActivity has to return a type parameter bounded by View, inferred from the assignment target. I still need to check whether it already does that or whether it has to change alongside these call sites. Without that, none of the uncast assignments compile. I prefer this to moving to view binding or an annotation library. The change is mechanical, touches no layout, and keeps initViews reading as it does today.

Behaviour should stay the same. With erasure the compiler inserts the same checkcast at each call site, so an id bound to the wrong widget type still fails with a ClassCastException on assignment, as it does now. Calls whose result is not assigned still compile, because T falls back to View. The order in initViews must not move, and the button-disabling logic and its comment stay exactly as they are: setOnClickListener makes the view clickable, so confirmButton has to be disabled after it. A test should launch the screen and check two things: every field resolves to a non-null widget of the right type, and the confirm button starts disabled until the amount check under UPDATE_MESSAGE enables it.